The generated protobuf message classes in PBMessageSocketCollect refer to a parser type, `unnamed.MessageParser2`, that is not part of the protobuf runtime. They also call `CodedOutputStream.g0` to size bytes fields, which the runtime does not provide. So the file does not compile against the standard protobuf library, and `SocketArgs`, `SocketPublish` and `SocketBizTopic` cannot be used like normal generated messages. The file should build against stock protobuf-java. Each message's `parser()` and `getParserForType()` should expose the runtime's standard parser type, and serialized sizes for the bytes fields (`derData_`, `payload_`) should still be computed correctly.

Today the file imports `unnamed.MessageParser2`. It uses that type for the static `PARSER` field, the public `parser()` method and the overridden `getParserForType()` of `SocketArgs`, `SocketPublish` and `SocketBizTopic`. Yet `PARSER` is built from `new AbstractParser<...>()`, which is the protobuf runtime's own class, and `getParserForType()` overrides a method whose return type the runtime fixes as its `Parser`. The naming is unclear to me, but it is plain that `MessageParser2` is meant to be protobuf's `Parser`. Any other type breaks the override or the assignment from `AbstractParser`.

The fix is to import `com.google.protobuf.Parser` and use it at every spot that now says `MessageParser2`. I could keep a shim type named `MessageParser2` that extends `Parser`, but `AbstractParser` would still not be assignable to it. Callers also expect the standard type, so a direct switch is cleaner. In the same file, `getSerializedSize` calls `CodedOutputStream.g0(9, derData_)` for `SocketArgs` and `g0(2, payload_)` for `SocketPublish`. Both fields are bytes fields guarded by `isEmpty()`, and the neighbouring string fields use `computeStringSize`. The matching runtime call for a tagged bytes field is `computeBytesSize(fieldNumber, value)`, so I use that and keep the same field numbers, 9 and 2. A wrong size would corrupt length prefixes on the wire, so the field numbers must stay as they are.

The same `MessageParser2` substitution is needed in PBMessageOPFriend, for `OPAddFriend`, `OPAddFriendReq`, `OPInviteFriend` and the rest, and I am making that change alongside this one. Other generated files in the project probably carry the same import or the same `g0` calls. I should search for any remaining references to `MessageParser2` and `g0` so nothing is left that fails to compile. Once the import is gone, the `unnamed` package may have no users, and that needs a look.

A test should build each of the three messages with non-empty `derData_`/`payload_` and a set `sceneId_`, serialize it, and check that `getSerializedSize()` equals the length of `toByteArray()`. It should then parse the bytes back through `parser().parseFrom(...)` and check that they equal the original. It should also check that an empty bytes field adds nothing to the size. A simple compile against stock protobuf-java, with `getParserForType()` returning the same instance as `parser()`, covers the type change.